Several helper classes that the conversation adapter uses have been renamed across the project: the per-message runnables, the text bubble binder, and the media download, upload and action helpers. The adapter still refers to them by their old names, so the project no longer builds. Its references need to follow the renamed classes. How conversation rows behave must stay exactly as it is: status transitions, when the self-destruct timer work starts, and how text, media download, voice upload and action bubbles are bound. This is a pure rename with no change in behaviour.

In `getView`, the adapter starts background runnables based on message state. For an outgoing message with status "01" it spawns one thread. For an incoming message with status "00" it sets the status to "03" and spawns another. For a "03" message whose `sendDate` has no '#' it starts the timer work. It then constructs a binder for text bubbles, and for media types 5/51, 7x and 8x it constructs the download, upload and action helpers. Each of these is created with `new` and not kept. All of them are referenced by class names that were just renamed elsewhere, so each call site has to point at the new class name. The arguments stay the same: the adapter, activity, holder, message, the `variant` flag, `messageType` and `isMuc`. The conditions stay the same too, including `messageType == 51` and the `messageType == 71` / `== 81` variants.

I am changing only the class names, not the guarding logic or the surrounding `timerIds` and `isSelfDestructPending` handling. Reworking behaviour here would mix a rename with semantic changes. Some of the new names do not obviously describe what the call site does. For example, the class started for an outgoing "01" message does not mention self-destruct. So I should open each renamed class and confirm it is the same implementation with the same constructor signature, and not a different class that happens to take the same arguments. A mix-up there would still compile but would quietly change behaviour.

The activity's receivers and runnables were renamed in the same sweep, so any other references to the old names probably need the same treatment; a full build will show what is left. To check that behaviour is unchanged, I want tests that pin down the following. An incoming "00" message moves to "03" and starts exactly one timer runnable when `sendDate` lacks '#', and none when it contains '#'. An outgoing "01" message starts its runnable. Media types 51, 71 and 81 still pass `true` for their variant flag.